Several variable and parameter names across the codebase are misleading. In AutoDirective, each biome name taken from the comma-separated list is held in a variable called `retval`, which suggests a return value. Other classes have similar mismatches. These names should say what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

In AutoDirective, the constructor that takes `auto_chance` and `biomeString`, and the code that parses a definition through matcher `m`, both split the biome list on `\s*,+\s*`. Each piece goes into `biomes` through a loop variable named `retval`. That name suggests a return value, not a biome name, and it hides what the loop is doing. I am renaming it to `biome` in both loops. It is a purely local rename. The split pattern, the chance scaling by 100000.0f and the error logging stay exactly as they are.

The same cleanup fits elsewhere. Another AutoDirective-like class has the same loop. SpawnerDirective's `blueprint` parameter is really a path, so it becomes `bppath`. In Portfolio, `mc` becomes `world`, `i` becomes `blueprint` and `input` becomes `copyopts`. In Ruins, `plugin` becomes `portfolio`, and the javadoc changes with it. No test should need updating. The existing parsing cases, including runs of commas and an empty remainder, must still pass unchanged.